The account and join screens are full of explicit `(String)` casts on values that already come back typed as strings from the server-response token splitting helper. Some also use wildcard list types or drawable casts that add nothing. These casts clutter the error-handling paths and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

In ActivityJoin, several error branches split the server's `resultmsg` with `Util.stringToArrayListByToken(..., "|")` and take element 1 as the message for a `HubException` or as the returned error text. Each of those `get(1)` results is cast to `String`. The helper already returns `ArrayList<String>`: one call site in this file assigns it straight to `ArrayList<String> errorArray`, and the sibling edit screens will switch their `ArrayList<?>` locals to `ArrayList<String>` too. So the casts are redundant and can simply go. I leave the remaining `(String) resultMap.get(...)` casts and the unchecked `(ArrayList<String>)` casts alone. They are not tied to the helper's return type, and whether they are needed depends on how `resultMap` is declared in each place, which I still need to check.

The same cleanup applies across the edit screens: comment, bloodtype, birthday, phone and region. In region, the `BitmapDrawable` cast on `getDrawableWithCountry2Code` can go as well, probably because that method already returns a `BitmapDrawable`. I should confirm this before removing the cast. Other screens likely have the same pattern. Runtime behaviour is unchanged, including the existing assumption that the split yields at least two tokens. A compile check for redundant-cast warnings matters more here than any new test.